The Robolectric tests for the resource-push screen have two problems. The image and video picker tests misbehave when they run soon after another picker launch, because the picker drops any launch that comes within 0.8 s of the previous one. The report screen's image test has the same problem. Separately, nothing covers choosing a song from the device's audio library as the post's audio. We want the picker tests to pass reliably whatever order they run in. We also want a test showing that a song picked from the device list makes the audio section visible and is stored with the right path and length.

The picker helpers in these tests grant CAMERA and WRITE_EXTERNAL_STORAGE, click the image cell or the video button, settle, and then read the next started activity-for-result. The picker ignores a launch that arrives within 0.8 s of the last one. When tests run back to back in one JVM, the second click can be dropped silently. The expected started activity is then missing and the test fails for reasons that have nothing to do with the screen under test.

The throttle probably keys off wall-clock time, not the Robolectric looper clock, though I still need to confirm that. If it does, advancing the scheduler won't help. The simplest fix is a Thread.sleep(900) just before the click, which clears the 0.8 s window with a little margin. I'll add it to the pickImage helper, to the inline launch in aPickedVideoShowsItsLengthAndCanBeRemoved, and to the matching image-pick path in the report-screen test, with a comment on the reason in the two image paths. Resetting the picker's private last-click state would avoid the sleep, but it would couple the tests to library internals. 900 ms per pick is an acceptable cost.

For the audio path, clicking ivAudioResPush with RECORD_AUDIO granted probably queries MediaStore for device songs and shows them in a dialog list, rv_audio. To control what that query returns, I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers every query with a MatrixCursor built from the caller's projection and one row: a display name, the path "/sdcard/歌.mp3", and 65000L. That row only lines up if the projection asks for the name, path and duration columns in that order. I still need to check the screen's query, because if the order differs the test will fail in a confusing way. The other provider methods are no-ops. I use a non-ASCII file name on purpose, so any encoding mangling of the path would show up.

The test opens the screen with mode 2, which is presumably the audio-enabled variant, so that needs checking too. It grants the permission, clicks the audio button, settles, takes the latest dialog from ShadowDialog, and clicks the first row of rv_audio.

The assertions pin down two things. First, audioViewResPush becomes VISIBLE. Second, mediaVm.audioList holds exactly one entry whose url is "/sdcard/歌.mp3" and whose duration is 65. That checks both that the path comes through unchanged and that the 65000 millisecond duration is converted to whole seconds, which is the easy part to get wrong.